The baby profile models, such as DuringPregnancy, still refer to BabyInfoSubmitListener by its old profile package and call the host's getDialog. The listener and the host's loading-dialog accessor now live under different names. The models should use them, so the project compiles and the save-basic-info-first guard keeps working.

In DuringPregnancy.submitData, when babyId is 1 or lower, the code shows the "请先保存基础资料" toast, dismisses the host's dialog if the listener, host and dialog are all non-null, and then moves the host's ViewPager. It imports BabyInfoSubmitListener from ui.baby.profile.listener and calls getHost().getDialog(). Both names are out of date. The listener interface is meant to live in ui.baby.perinatal.listener, with BabyStepListener alongside it. The host exposes its loading dialog as getLoadingDialog. Some classes import the listener from perinatal.presenter and others from profile.listener, so the package should be settled in one place.

I only update the import and the two getDialog calls. The separate null checks on the dialog and on the pager stay as they are. The same edit goes into FamilyHistory, Perinatal, Developmental, the BabyProfile model, and the fragments that import from perinatal.presenter. After that I search the project for any remaining getDialog or old-package references. A test should check that when babyId is 1 or lower, submitData dismisses the loading dialog, moves the pager, and skips the request.